The channel member chooser no longer matches how the shared helper for looking up blocked user IDs takes its relationship types, so its calls are out of step. The chooser should keep excluding blocked and mutually blocked users from the contact picker and from member loading.

The chooser calls UserHelper.fetchBlockUserIds in two places. One is the contact-picker path, which runs when the activity is an AppCompatActivity and uses realm. The other is the member-loading path, which runs on a network thread and opens its own personalRealm. Both pass "BLOCK" and "MUTUAL_BLOCK" as separate trailing string arguments. The helper's signature is changing in another file, probably so it takes the relationship types as one array rather than a vararg. These call sites then stop matching it, or bind in a way that is unclear.

I keep the exact same two type strings and in the same order, and I wrap them in arrayOf. I don't use the spread operator, because that would keep vararg semantics that the helper no longer offers. Nothing else in this file changes. The realm each path uses stays as it is. I still need to check the other callers of fetchBlockUserIds across the project. A test should confirm that users with either block status are left out of the picker's exclude list.